The notice-screen test, like the other CPA screen tests, starts the app and finds and taps on-screen text through the CPA-specific test host. Meanwhile it already reads visible texts through the shared app test host. Two helpers doing the same job can drift apart: they may start the app differently or match text differently. A tap on missing text also only shows up as a bare assertTrue failure. These tests should start the app, find text and tap text the same way as the rest of the app's tests, and a missed tap should fail clearly.

This test calls CpaHost.startApp, CpaHost.find and CpaHost.click, but it already uses AppHost.visibleTexts to read the screen. CpaHost.click returns a boolean, so every tap is wrapped in assertTrue. The answer, navigation, task-list, runtime and screenshot tests follow the same pattern. Starting the app, finding text and tapping text are generic, not CPA-specific, so I want them to live only in AppHost. CpaHost keeps the parts that really belong to CPA: openRoute, waitFor, closeStepGuide, dialogView and server.

I am moving the calls in every CPA test at once, not just this one, so nothing depends on both copies. The shared click can take an Activity, as in AppHost.click(notices, "提醒我"), or a root view, as the runtime test does. It fails the test itself when the text is missing, which is why the assertTrue wrappers can go. In the answer test I also drop the dialogView() != null guard inside waitFor. That only works if AppHost.find treats a null root as "not found". I still need to check that in AppHost, because otherwise the wait throws instead of polling. Some runtime taps are expected to do nothing, such as a second "完成任务，领取奖励" after completion. So the shared click must fail only when the text cannot be found, never when the tap has no visible effect.

This test should still pin down the round trip. Tapping "提醒我" shows the "设置成功，请及时查看消息提醒" toast. A fresh visit finds "已设置提醒", which means the server kept the reminder. Tapping that shows "取消设置" and brings "提醒我" back.